The confirmation dialog for applying a keyboard theme is built by poking opaque fields such as `builder.a.d` and `builder.a.g` on a `c.b.c.g_2.a` object. That is unreadable and fragile. I want it written against the standard, public AlertDialog builder API, with the same title, message, buttons and behaviour.

Right now the click listener builds a dialog through `c.b.c.g_2.a`. It sets `builder.a.d` to "Alert!" and `builder.a.f` to the question text. It sets `g` and `h` to "YES" and a `KeyboardSettingsClickListener`, and `i` and `j` to "Cancel" and null, then calls `builder.d()`. The meaning of each field and of `d()` is unclear from the names alone. I read them as title, message, positive button, negative button and show. That reading follows from the strings, the comment and the listener. The same renaming to named androidx APIs is happening elsewhere too: Room in `AppDatabase` and NotificationCompat in the service.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton("YES", keyboardSettingsClickListener)` and `setNegativeButton("Cancel", null)`, then `show()`. This keeps the positive and negative pairing explicit rather than depending on field order. The null-context branch that throws for `mCurrentActivity` stays untouched. The appcompat dependency probably needs checking in the build file. A test should confirm that the dialog shows the same title, message and button labels, that YES runs the keyboard-settings listener, and that Cancel only dismisses.